The case achievement callback, and the beans it fills, use members with unclear one-letter names. The observer hooks are `a` and `b`, the field setters are `a`, and the bean field type is `k_2`. They do not line up with the standard observer and data-binding API names, so the code is hard to read and does not fit the library types the project builds against. The callback should read and behave like an ordinary observer that writes standard observable fields. Loading, failure reporting and the delayed delivery must all keep working exactly as they do today.

Today `CaseAchievementCallback` extends `ErrorHandlingObserver<AchievementBackBean>` and overrides three members. The first is `b()`, which posts a `CaseAchievementDelayTask` through a `new Handler()` 400 ms later on the calling thread's looper. The second is `a(AchievementBackBean)`, which writes the response into `repository.caseAchievement` when `getCode() == 1`. The third is `a(Throwable)`, which calls `super.a(e)` and then `callback.loadFailure(e.getMessage())`. Every observable field is written with `.a(...)`. The observable fields in `CaseAchievementSimpleBean` are all declared as `k_2<String>` from `android.databinding`, and what `k_2` means is unclear.

The need comes from the types underneath. The bean fields are becoming `ObservableField<String>`, so `.a(...)` no longer resolves and each write has to become `.set(...)`. The observer overrides also have to match the real lifecycle names, `onNext`, `onError` and `onComplete`. I still need to check that `ErrorHandlingObserver` declares its methods under those names, because the `@Override` annotations will only compile if it does. The super call in the error path has to become `super.onError(e)` so the base class keeps doing its own error handling before `loadFailure` runs.

I could keep `a`/`b` as thin aliases that forward to the real names, or wrap the field type so `.a` still works. Both would carry the unclear names forward and add indirection for nothing. A direct rename is simpler, and with `@Override` on each method the compiler catches any mismatch. `CaseManageBaseCallback` needs the same treatment, with `CaseManageBaseSimpleBean` moving to `ObservableField` in the same way. Other callbacks and beans in the project probably follow the same pattern and need a look as well.

Behaviour must not drift, so I am keeping every branch as it is:
- The title uses only the first principal's name plus "的" plus the case type name. When the principal list is empty, it falls back to the case type name alone and leaves the previous principal list in place.
- `stageType` is still stored as text by concatenating with an empty string.
- The feasibility mapping still compares exact label strings with full-width colons. An unknown label is ignored, a repeated label overwrites the earlier content, and the below-40% label lands in `detail20`.
- A null path list still becomes an empty list.

None of that logic changes; only the method and setter names do.

Beyond these two callbacks and beans, I should check that data-binding layouts still resolve these fields. They read the public fields directly, so they are probably unaffected. Any other caller that used `.a(...)` or `.get`-style accessors on these beans also needs a look, since the old method names will be gone.

A test should feed a response with `getCode() == 1` through `onNext`. With a principal "A" and case type "B", it should find `caseName` equal to "A的B". A stage type of 2 should give `stageType` equal to "2", and each feasibility label should fill the matching detail field. With an empty principal list, it should find `caseName` equal to the case type name. A separate test should check that `onError` ends in `callback.loadFailure` with the exception's message. A looper-driven test should confirm that `onComplete` runs the delay task only after 400 ms.